The Kotlin callers, starting with CompanyStockReportItemView, no longer compile against the current APIs. These are the graph view, the linear scale view and the single-click listener, whose callback now takes a nullable View. The callers need updating so the company stock report screen builds again and behaves as before.

In CompanyStockReportItemView I set the analyst graph through setGraph on binding.asrGraph. I set each CustomLinearScaleView's status through setUiStatus. I also override onSingleClick(v: View) on OnSingleClickListener. The build now rejects these calls: the listener's callback parameter is a nullable View, so my non-null override no longer matches. For the graph and the scale view I will use Kotlin property syntax, assigning graph and uiStatus directly. That is what the compiler accepts and what the other item views are switching to. I could not keep the explicit setter calls, and property syntax keeps this file in line with the rest.

Nothing in the click body reads v, so making it View? has no effect on behaviour. The dismiss and login-page logic stays as it is. The same edits appear across the other views that use these APIs, such as OverviewAnalystItemView and ForecastBlockerItemView. A compile check plus a quick manual run confirming that the graph renders and that sign-in dismisses the dialog is enough.